The games-page test hands Home an https link to the country site's games page. That is not how the link reaches the app in practice. The arcade's games link uses the shopco:// scheme, which the app declares. The test should start from that link, confirm the app's deep-link screen is what resolves it, and check that Home opens the games web screen with the signed-in user's hashed id on its address.

Today gamesPageCarriesTheHashedUserId builds an https address from SiteUrls.getCountryHost() plus "/games". It passes that address as ARG_DEEPLINK to HomeActivity and then inspects the next started activity. This skips the part that matters: whether a shopco://games link is claimed by the app at all, and whether Home's handling turns that scheme into the games web screen on the country's site. The sibling tests are moving the same way, away from synthetic entry points and toward the real user path. The gallery test, for example, drops a direct DeepLinkRouter.handleUrl call in favour of tapping home's widget. So I want this test to start from the declared link too.

I plan two steps. First, resolve an ACTION_VIEW intent for shopco://games through the application's package manager and assert that the resolving activity is DeepLinkActivity. That confirms the manifest declares the scheme. Second, hand "shopco://games" to HomeActivity as ARG_DEEPLINK and keep the existing assertions on the opened screen.

The `games` https string probably still serves as the expected address prefix in the later checks, so I keep it. The test's doc comment needs rewording to describe the shopco:// link.

If resolveActivity returns null, the test will fail with a null dereference rather than a clear assertion message. That is acceptable, but it is worth knowing when reading a failure.